The view-observable helpers (throttled clicks, long clicks, touches, item clicks, the subscribe-and-ignore helper and debounced text changes) call RxJava and RxBinding methods by single-letter names such as a, i, n, o, l, d and g. Those calls don't match the real library APIs, so the class either won't compile or at best is unreadable. Nobody can tell from the code that a helper throttles, debounces, skips the first event or moves delivery to the main thread. The helpers should keep their current behaviour, but their calls should use the library's real method names so the code builds and can be read and maintained.

Each helper in ViewObservables builds a chain on RxView.clicks, RxView.o, RxView.l, RxTextView.d or Observable.create, and that chain ends in a single-letter call. From the arguments I can still read the intent. `.a(AndroidSchedulers.mainThread())` can only be observeOn. `.n(500, TimeUnit.MILLISECONDS)` and `.n(seconds, TimeUnit.SECONDS)` sit where throttleFirst does in the neighbouring clicks methods. `.i(IgnoreClickAction.getInstance())` is a terminal subscribe. In debouncedTextChanges, `.g(1)` followed by `.d(200, MILLISECONDS)` reads as skip then debounce. Its source `RxTextView.d(editText)` must produce TextViewAfterTextChangeEvent, so it is afterTextChangeEvents. RxView.o returns MotionEvent and RxView.l returns Observable<Void> for longClicks, so those map to touches and longClicks.

There is another possible approach: I could leave the short names and add a wrapper or alias layer so the call sites compile. I'm rejecting it. The real RxJava 1 and RxBinding names are the public API the rest of the code already uses in places. For example, the first two throttledClicks methods already call RxView.clicks and throttleFirst. Mixing the two styles is exactly what makes this confusing. Renaming in place keeps every operator, argument, time unit and order unchanged, so behaviour should not move at all.

The edge cases are about preserving semantics, not adding new logic. The debounced text helper has to keep skipping the initial event that afterTextChangeEvents emits on subscription. It also has to keep the 200 ms debounce before observeOn. The operator order matters here because debounce runs on a computation scheduler. Touches stay at 500 ms and long clicks keep the caller's seconds. The subscribe-and-ignore helper still hands IgnoreClickAction to subscribe.

The same short-name pattern appears in callers, probably across the project. Subscribers override `a(Throwable)` and `a(T)` where onError and onNext are meant. Calls use `.b(...)` for subscribe and `subscriptions.a(...)` for CompositeSubscription.add. Fragment transactions use `.a(...).i()`, and a component accessor changes to getCabsApi. Those all need the same treatment or the build still fails; the remaining files need a look. A test should pin down the behaviour: only the first of rapid clicks passes within the throttle window, the first text event is dropped and the rest are debounced, and emissions arrive on the main thread.